When the phone is turned while the smart-home tab of the main screen is open, the main screen is rebuilt. The rebuilt tab should show the rooms and devices the app already has cached, including a room added just before, such as 书房. This needs checking, and if the cached list does not come back, fixing, because users rotate phones all the time and a blank list looks like their home has gone. The same cached list should also appear after logging out and back in. The smart-home test should cover both cases.

The smart-home test already covers one cached-drawing case: log out through 我的, 退出登录 and the confirm button, log back in, open the skill tab and expect the list to be drawn from what the app cached. It never covers a configuration change. In MySmartHomeContant, the cached path sets currentLoadState to 1 and then calls loadState(2) before returning early. The flag resultState is probably left at whatever it was, so a freshly built pager may not treat the cached data as a successful result. That would explain a rebuilt tab that stays empty. I plan to set resultState to true on that path next to currentLoadState, and I still need to look at how loadState reads it.

For the test I keep the ActivityController that smartHomeTab() returns instead of calling get() on it right away. That lets me call recreate() on it, which is exactly what a rotation does to the activity, with no new login or launch. Going through Robolectric.buildActivity would build a separate MainActivity, which is not a rotation. After recreate() the old MainActivity is destroyed, so I must fetch main again from tab.get() before touching views. Then I click rb_content_skill and wait for "书房" in the new recyclerView, which pins down both that the list comes back and that it includes the room added before the rotation.

The logout sequence (avatar tab, exit button, confirm in the latest dialog, then the next UserLoginActivity) is repeated in the login test too. I'll move it into a shared helper on AppTest that returns the login screen. That also removes this test's direct use of UserLoginActivity, so its import goes.